The car-by-bike list adapter is built on a base class and bind method with unclear single-letter names and raw types, so nothing checks what kind of item each row binds. It should use the adapter library's named, typed base class so rows are bound to their bean type and the code is readable.

Today `CarByBikeAdapter` extends a class imported as `i.c.a.b.a.b` and overrides `e(BaseViewHolder, Object)`. It then casts the item to `CarByBikeMapReturnBean` by hand. The names say nothing about what the base class is. Because the generics are erased, the compiler cannot catch a wrong item type handed to the adapter. The file already imports `BaseViewHolder` from `com.chad.library.adapter.base`, so I will extend that library's `BaseQuickAdapter<CarByBikeMapReturnBean, BaseViewHolder>` and override `convert` with the typed signature. Keeping a local wrapper would still leave the raw `Object` parameter, which is why I am not doing that.

The existing cast stays for now. It is redundant but harmless. `MilesAdapter` has the same pattern and gets the same treatment with `CarByBikeMilesReturnBean`. The constructor and any `super` calls probably need a look to confirm they match `BaseQuickAdapter`'s signature. A test should confirm that `convert` is still called for each row and fills the address and format text views as before.